On phones set to a language whose numbers use a decimal comma, such as German, the lyrical video fails to render when the frame rate isn't a whole number. The frame rate has to reach ffmpeg with a decimal point whatever the device locale, so rendering works everywhere.

In MagiBackgroundService the frame rate is formatted with a DecimalFormat built from the pattern "##.##" alone. That takes the symbols of the default locale. A whole value like 3.0 prints as "3" and is fine. A value like 3.333… prints as "3,33" under a German default, and ffmpeg can't read it as a frame rate, so the render probably breaks. The comment already says 100 frames give "3.33", but that holds only in point-decimal locales.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a point. The rounding stays as it is. I'll update the comment to say the point is used in every locale because ffmpeg expects it. Calling String.format with Locale.US would also work, but it would change the trimming of trailing zeros. To cover this, the render test should set the default locale to Locale.GERMANY before building the video from the frames, and still expect the video to render and the share screen to open.